The contact details screen still depends on static globals. It reads the device's own number from a static account helper, and it registers itself for foreground and connection updates through static registries. The screen should get the local number from the registration manager, and it should subscribe to connectivity and SIP account changes through the injected monitor and account manager. The goal is one consistent source of state for what is filtered out and what triggers a refresh.

Right now, when the fragment loads numbers for a contact, either from secureContactRepository or from numberCache, it calls AccountInfo.getLocalNumber(). It then drops that number from relatedNumbers with a ContactPredicate. In onResume it registers with ForegroundTracker and adds itself to FragmentRegistry.fragments, and in onPause it undoes both. These static hooks sit beside the injected collaborators the fragment already uses, contactsNotifier and secureContactRepository. So I am switching both number lookups to registrationManager.getMsisdn(). I am replacing the registrations with connectionMonitor.listeners and sipAccountManager.addListener/removeListener, and keeping the add/remove pairs symmetric so nothing leaks after pause.

Both load paths need the same local-number change, or the filtering would differ between secure and native contacts. For the new listeners, the fragment probably has to implement whatever listener interfaces connectionMonitor and sipAccountManager expect, and it needs access to registrationManager, connectionMonitor and sipAccountManager. Those still need a look, and so does the question of whether any caller relied on FragmentRegistry.fragments containing this fragment. An edge case is getMsisdn() returning null before registration. ContactPredicate should then remove nothing rather than throw, and that is worth checking. A test should cover three things: the own MSISDN is excluded from the related numbers in both load paths, the fragment is registered with both managers after resume, and it is unregistered from both after pause.